The match-soda sheet and several neighbouring screens look up their strings through generated resource accessors whose names no longer match the string resource keys. The keys have been renamed: the old "get"-prefixed forms such as getDraw, getDeclare, getFinalAmount and getRateGreater are gone, along with rate_us, amount and entryAdded. Code that still uses the old accessor names does not compile. The screens need to point at the current keys so the project builds again and the same labels appear as before: the title, the draw option, the final amount label and the declare button.

In this sheet, MatchSodaSheetContent builds its title from Res.string.getRateGreater wrapped in trophy emoji. When a draw is possible, it appends Res.string.getDraw as the third option, and the comment notes that index 0 is team1 and index 1 is team2. It also labels the final amount with getFinalAmount and passes getDeclare as declareLabel. Compose Resources generates these accessors from the string keys. Once the keys were renamed to draw, declare, final_amount and rateGreater, the old imports and references stop resolving. The fix is to repoint each import and each stringResource call to the new name. No behaviour changes. The option list keeps its order and its conditional third entry.

I'm not adding aliases or keeping the old keys, because that would leave two names for one string and hide the renaming. The new names are not consistent: some are snake_case, like final_amount, and some are camelCase, like rateGreater. I just follow whatever the resource keys are now called rather than normalising them here. getAU keeps its name in this file and is still imported and used for auLabel, so I leave it alone. Whether that key will be renamed later still needs a look.

The rename affects other screens too. They move to rateUs, amount_, entry_added, k and l, odi_t_twenty, test and recallFailure, and declare_game and please_select_to_party. The remaining files in the project also need a search for any leftover old accessor names. Each locale's strings file has to define every new key, or some languages will fall back to the default. The main check is that the project compiles. Beyond that, a UI test on the sheet should confirm that the title, the draw option, the final-amount label and the declare button still show the expected text.